The board tests for the DTA and BJH transfers each build their own pseudo-terminal board and start and stop the SDK by hand, while the app tests (MainActivityTest, the start-screen runner) let the board machine that MainActivity starts open whatever serial ports the host has, and clean up by reaching into the SDK's private fields. I want every test that starts the SDK to get a pseudo-terminal board and one common way to start and stop it. Then tests do not touch real ports, and the DTA test stops relying on its own plumbing.

Today the DTA board test holds a `SocatBoard` that it creates in setUp, writes `board.appPort` into the serial port JSON itself through a `JSONObject`, and keeps a `BaseBoardStateMachine` field returned by `SocatBoard.initSdk`. It then calls `SocatBoard.openPorts(machine)` and, in tearDown, `SocatBoard.stopSdk(machine)`. The BJH test does the same. MainActivityTest meanwhile stops the machine through reflection on `BaJiePowerSDK`'s `baseBoardStateMachine` and `isInit` fields, and never gives that machine a pty at all. So there are two ways to start and stop the SDK, and one of them leaves the app tests on the host's serial ports.

The shared support file already has `SdkRun`, which runs `BaJiePowerSDK.init` as the app does, and `runDelayedStart`, which idles the main looper for a given number of seconds. I'll extend `SdkRun` so it can also stop what init made, even when MainActivity ran the init, and move the DTA test onto it. The test calls `SdkRun.INSTANCE.init`, checks that `getBoardMachine()` is a `DTAStateMachine`, and then lets the delayed start run with `runDelayedStart(13)` instead of opening the ports itself. That way the ports open by the same path the app uses, not by a test-only shortcut. Teardown becomes `SdkRun.INSTANCE.destroy()`, then the server, then the board. I prefer this to keeping `SocatBoard.initSdk` and friends alive next to `SdkRun`, because two helpers for one job is what let the app tests drift.

For the board side I'll use one pty class, `PtyBoard`, that every test can own as a final field. It writes its app end into the settings through `store()`, so the DTA test no longer builds the serial port JSON and its `JSONObject` import goes away. The start-screen runner needs the path directly when no serial path is given, so the class also exposes the app path. The method names change from write/expect to `send`/`awaitText`, and the call sites in both board tests follow.

One edge case matters in the heartbeat test. setUp already waits for the "NO CARRIER\r\n" that the machine writes once the port opens. If `awaitText` looks through everything the board has received, which is probably how it behaves, then the final wait after the fourth heartbeat would be satisfied by that first reply and prove nothing. So before the fourth heartbeat I clear what the board has received. The assertion then only passes if dropping the link really produces a fresh "NO CARRIER". The other tests wait for replies the board has not seen before, so they don't need a clear.

The retry test still swaps in a closed server port and drives the main looper by hand. The register test still reads the frame off the loopback server. Neither depends on how the board is built beyond `send`, so apart from that rename they stay as they are. I need to make sure the board is stored before `init`, because the machine reads the serial port settings when it is created.

What the tests should pin down stays the same: the modem answers to the AT commands, the register frame reaching the server, the reconnect after a refused connect, and the link drop after the fourth heartbeat. What changes is that each test now starts from a clean SDK through `SdkRun` and leaves it clean for the next test. A later test that finds the init flag still set would show a teardown that didn't fully undo init. MainActivityTest should pass without any real serial device present.